Multipart uploads break in two ways. Text fields that hold characters outside ASCII, such as a description mentioning a café, reach the server garbled. On a device set to a locale that writes its own digits, for example Arabic (Egypt), the file part names no longer come out as file1, file2 and so on in the digits the server reads. Text fields and file part headers should arrive intact as UTF-8, and the part names should be the same in every device locale. Otherwise customers' uploads and their descriptions are lost or misread.

Today `MultipartFormRequest` writes each text field value with `writeBytes`, which keeps only the low byte of every char, so "é" is mangled. The file part's Content-Disposition line is built with `String.format(Locale.getDefault(), ...)`, so `%d` follows the device locale and can print non-ASCII digits where the server expects "file1". That same line also goes through `writeBytes`, so a non-ASCII file name would be cut down the same way. The fix is to encode the field value and the file header line as UTF-8 bytes with `getBytes(StandardCharsets.UTF_8)`, and to format with `Locale.US`. That matches how `PaymentViewModel` now formats its amount. I keep the existing stream and its `writeBytes` calls for the fixed ASCII boundary lines rather than wrapping everything in a Writer, because the file contents still go out as raw bytes through the same stream.

In the existing upload test I change the description to "Broken meter at the café" and run the submit with the default locale switched to ar-EG. I restore the previous locale in a finally block so that other tests are unaffected. The expected body still spells the part name as file1 with ASCII digits and the description with the é intact. That pins down both the encoding and the locale independence, provided the local echo endpoint decodes the body as UTF-8, which I still need to confirm.

While I'm in the error-toast test, I add a case where the 400 body is a JSON array of bare strings rather than objects with a message. The expected toast is the status text "400 Bad Request". I want that fallback fixed in a test next to the existing cases for the 409 empty message and the plain-text body. I need to check that `HttpResponse` really behaves that way for such an array.